In the student picker of SelectBookActivity, the StudentItem fields and getters have misleading names. `name` and `getName()` hold the user's image path, not a name. `realName` and `getRealName()` hold the nickname, not a real name. A comment near the avatar display has to warn readers about this. Anyone reading or extending the adapter can easily pass the wrong value, for example showing a file path as a label.

The wanted outcome is field and accessor names that say what each value is. The explanatory comment should no longer be needed, and behaviour should stay the same.

StudentItem is built from a User. It stores `user.getImagePath()` in a field called `name` and `user.getNickname()` in a field called `realName`, then computes `pinyin` from `realName`. In the adapter's getView, `item.getName()` is passed as the first argument to `ImageCache.getInstance().display` together with `getAvatarUrl()`. `getRealName()` sets the name label. `matchesSearch` compares the search text against `realName` and `pinyin`. Everything works, but a comment has to explain that `getName()` is really the image path. The names state the opposite of the contents.

I will rename `name` to `imagePath` with `getImagePath()`, and `realName` to `nickname` with `getNickname()`. These match the User getters the values come from, which is the clearest choice. I could keep the old names and add more comments, but comments drift, and the existing one already signals the problem. With the fields renamed the comment becomes redundant, so I will drop it. The pinyin computation, the search match, the avatar call and the label text all have to use the new names.

StudentItem is a private inner class, so its callers are probably only inside this activity. Still, I need to check that nothing else in the file calls `getName` or `getRealName`. Behaviour has to stay exactly as it is. A check should confirm three things: the avatar still loads using the image path and the URL, the label shows the nickname, and a search by nickname or by its pinyin still filters the list. Similar renames are happening elsewhere, such as `booking` in GroupLessonAddActivity and `monthStart` in CoachLessonSumActivity, so this fits a broader naming cleanup.